The API-level checks in DeviceUpdateActivity's font-scale overrides compare Build.VERSION.SDK_INT against the raw number 24. This is hard to read and out of step with the rest of the app, which is moving to named version constants. The checks should read by release name and keep exactly the same behavior.

In DeviceUpdateActivity, attachBaseContext forces fontScale to 1.0 through a configuration override when SDK_INT is greater than 24. getResources does the same through updateConfiguration when SDK_INT is at most 24. The two conditions split the range at the same point, so every device takes exactly one path. The only issue is that the bare 24 makes a reader look up which release it means. API 24 is Nougat, so I'll compare against Build.VERSION_CODES.N and keep the operators `>` and `<=` exactly as they are. Rewriting it as `>= Build.VERSION_CODES.N_MR1` would say the same thing, but it would change how the boundary reads and no longer mirror the `<=` branch.

The same cleanup applies to the other literal checks in this pass. The 23 checks in BTMPairingActivity.getVersion and LibraryActivity.checkGPS become VERSION_CODES.M, and the 26 check in DevicePairActivityV2 becomes VERSION_CODES.O. Nothing should change at runtime. A test would be one on API 24 and one on API 25 confirming that fontScale stays 1.0 and that each path still runs.